The bill diagnosis lookup has two problems. First, the diagnoses it lists do not come out ordered by code, even though an ordering by code is set up for them. Codes that differ only in letter case should also sort together rather than apart. Second, when no filter text has been given, collecting the bill's primary, secondary and item diagnoses fails instead of listing them all. The lookup should show every matching diagnosis on the bill, sorted by code without regard to case, whether or not a filter was typed.

In the sorting part of the lookup, a `Comparator<Diagnosis>` is built that compares `getCode()` with `compareTo`, but nothing in that block ever applies it to the `diagnoses` array. It looks as if the ordering was meant to happen and simply never does. Even if it were applied, `compareTo` is case-sensitive, so a lowercase code would sort after every uppercase one. My fix is to switch to `compareToIgnoreCase` and call `Arrays.sort` on `diagnoses` right after the comparator is set up. I need a cast to `Comparator<Diagnosis>` at the call, probably because `comparator` is declared with a wider type. I should check how that field or variable is declared, and whether a comparator can arrive from elsewhere already set. In either case the sort applies it, which seems right.

The collecting part calls `getCode().startsWith(filter)` for the primary diagnosis, each non-null secondary diagnosis and each bill item's diagnosis. `String.startsWith` throws when its argument is null, so a lookup opened with no filter breaks. I will compute a local `prefix` that is the empty string when `filter` is null and use it in all three checks. Every code starts with the empty string, so no filter means "match everything". I prefer this to an early return or guards at each call, because it keeps one path through the code.

The prefix match itself stays case-sensitive. I am only changing the ordering, not the matching rules. The `HashSet` still drops a diagnosis that appears more than once. Tests should check three things: codes that differ only in case sort next to each other; the array ends up sorted after the lookup runs; and a null filter returns the primary, secondary and item diagnoses without throwing.